The gallery-result callback for barcode scanning compares the activity result code against a bare -1 and shows its "无法加载图片" and "无法识别图片中的条形码" toasts with a bare 0 for duration. Anyone reading it must know what those numbers mean. The callback should read in terms of the framework's named result code and toast durations, matching the rest of the scan flow, with behaviour unchanged.

In the gallery callback, the code returns early unless getResultCode() is -1, which is the value of Activity.RESULT_OK. Both toasts, the one for a null decoded bitmap and the one in the exception handler, pass 0, which is Toast.LENGTH_SHORT. The logic is correct, but the magic numbers hide the intent. Elsewhere in the project someone even left a comment saying "-1 is Activity.RESULT_OK", which shows the need. I'll swap in Activity.RESULT_OK and Toast.LENGTH_SHORT and import android.app.Activity. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The early return still happens on cancel, and the toast messages and durations don't change.

I could add local constants or a helper, but the framework names are the standard vocabulary and need nothing new. The same cleanup applies across the scan and result flow, so I'll apply it consistently there: BarcodeScanActivity's setResult and toasts, the attribution callback that still carries the comment, and the other Toast.makeText calls passing 0 or 1. Some spots, such as a setResult(-1) in an address-edit listener, may still need a look. No new test is needed beyond confirming the build and that a cancelled gallery pick still returns silently.